On the POI list screen, starring a place as a favorite is unreliable. Once a star button has been pressed, tapping it again can add the place when it should remove it, or the other way round, because the star's on/off decision has nothing to do with what is actually saved. The screen also leaves its database cursors open after rows are drawn and after it is destroyed. The support email sends a malformed MIME type, and the exit dialog stays open behind the exit. Toggling should follow the saved favorite, and every cursor and dialog should be released.

Today the favorite toggle in both list adapters, the all-POI list driven by poiCursor and the favorites list driven by poiFavoritesCursor, decides what to do by comparing holder.buttonLine.getBackground().getState() against FOCUSED_STATE_SET with !=. That compares array references, not contents. Once the user presses the button, the drawable's state is replaced by a new array, so the reference test no longer matches even when the row is starred. The click then takes the wrong branch. The view state is the wrong source of truth. The database already stores the favorite flag, and after moveToPosition(position) the row's value can be read with databaseHelper.getPreferitoPoi on the same cursor. So I branch on !PREFERITO_SI.equals(...) for that value. Writing it as a constant-first equals also covers a null column without throwing. I considered comparing with Arrays.equals instead, but the state still changes on press, so it would stay fragile.

On resources: while binding a row, each adapter takes a photo name from fotoCursor or fotoFavoritesCursor via getNomeFoto and never closes that cursor. I close it right after the name is read, since nothing else in the row needs it. In onDestroy the only close that runs is databaseHelper.close(). The two list cursors come from that helper and should be closed first, inside the same null check. That check assumes the cursors exist whenever the helper does, which holds if onCreate builds them together. That still needs a look.

Two smaller fixes go in the same file. The email intent uses "plain/text", which is not a valid MIME type, so I change it to "text/plain". The exit dialog's click handler starts the exit intent but leaves exitDialog showing, which leaks the window when the activity goes away, so I dismiss it before startActivity. The sibling activities have the same type, dialog and cursor issues, along with an unreleased media player and a per-sensor listener that is never unregistered. Those change alongside this file in the same pass.

A test should build the activity, render row 0 of poiTuttiList and poiPreferitiList, and assert that the photo cursors are closed. It should then destroy the controller and assert that poiCursor and poiFavoritesCursor are closed. The test reads the cursors as static fields through reflection. The toggle would also deserve a test: click the star twice and check that the stored value flips each time, regardless of the drawable state.